Two paths in the sheets code have no tests, and one of them looks up the wrong thing. The map-values collector asks the screen host for a `ClassRef` under its tag key, but hosts tag that key with a `KClassRef`, so the lookup can never match what is actually tagged. I want the collector to look for the type hosts really store, with its documented contract kept as is. I also want regression tests for it and for the activity actions launcher, which must not show the item-actions sheet once fragment state has been saved.

`MapValuesCollector.collectMapValues` validates its bind arguments, always returns null, and returns early in a few cases: fewer than four arguments, no class reference tagged on the screen host, or a null map or next value. Before that check it reads the call's target, the third argument, and calls `getClass()` on it. A null target therefore throws instead of returning. The class-reference lookup asks for `ClassRef` under key 2131436055, but the type stored there is `KClassRef`. I am switching the lookup to `KClassRef` and updating the header comment to match. The target accessor in `RectHelper` and the `SessionUtils` helpers it calls also have to exist with the behaviour the collector relies on: `getOptional` returns the tagged value only when it is of the requested type.

I am not making the null target return early as well. The comment describes the early returns, and I don't want to widen the change. The test should pin down all three cases. With two arguments the result is null. With four arguments, a tagged `KClassRef`, and a non-null map and value, the result is still null. A null third argument raises `NullPointerException`.

For `ActivityActionsLauncher`, `showItemActions` commits an `ItemActionsSheet` into the activity's container under the tag from `StringLookup.get(1236)`. It must not add the sheet while the support fragment manager's state is saved. The test flips `stateSaved` on, calls the launcher, executes pending transactions, and expects no fragment under that tag. It then flips the flag off and calls again. The sheet should now be found, carry the same host object, and have its view parented by the container with id 2131437146.